When a permission request is interrupted or cancelled, the result comes back with empty arrays, and the manager treats that as full success because nothing shows up as denied. It should instead count as not granted and show the notice so the user can retry.

Right now the result handler walks the parallel permissions and grantResults arrays, collecting granted entries and recording denials. It then shows the notice only when the flag `any` is set, meaning a necessary permission was denied. A cancelled request delivers both arrays empty, so the loop never runs, `any` stays false, and the code reports success even though nothing was granted. The comment near the loop even describes this as intended.

I'd rather not special-case empty arrays. Widening the condition is more general: show the notice when something necessary is denied, or when `isGrantedAllPermissions(permissions, grantedPermissions)` is false. With empty arrays `anyDenied` is probably false, so the retry branch is taken, not the settings one. Both comments need rewording to match. The test should simulate a cancelled result, assert `isAllPermissionsGranted()` is false, press the dialog's positive button, then grant and assert success.